Sign-in count and sign-in requests, and many other screens (login, splash, headlines, resume, messages, dialogs), build their URLs from a separate base constant, `BASE_URLSSSS`, instead of the app's main base URL. All requests should go to the one standard backend base, so the server address is set in a single place.

Today the sign-in screen forms both of its endpoints, signCount.json and signIn.json under NewVerSundry, by prefixing `Bridge_URL.BASE_URLSSSS`. The same prefix is used across many activities, adapters and dialogs: login, splash, config's version check, course filters, user center, reply and report dialogs, and others. Requests therefore depend on a second base constant whose purpose is unclear from its name, and moving the backend means updating two constants that can drift apart. I want every call site to use `Bridge_URL.BASE_URL`.

The fix is to swap the prefix at each call site and leave the path suffixes and query parameters as they are. I could repoint `BASE_URLSSSS` to the same value instead, but that keeps the confusing alias in use. Some affected files are not in front of me, so I still need to search for any remaining `BASE_URLSSSS` uses and check that `BASE_URL` ends with the trailing separator these relative paths expect. A test should confirm that the resulting sign-in URLs combine `BASE_URL` with the NewVerSundry paths.